The topic detail screen's binding does not follow the usual generated-binding conventions. The included moment list is exposed as `tabsView` even though it holds the topic's moments, not tabs. The topic and pending-topic variables are public mutable fields that anyone can write, which bypasses the setters. Callers should reach the list under a name that matches its role and read the variables through getters. The concrete subclass should be able to keep its dirty-flag bookkeeping consistent.

Right now FragmentTopicDetailBinding keeps the included common_list binding in a field called `tabsView`. The constructor parameter has the same name. The companion subclass describes this include as the topic's moment list, so the name is misleading. `topic` and `pendingTopic` are public fields. `getTopic()` already exists, and `setTopic`/`setPendingTopic` are probably abstract setters that mark dirty flags: the subclass tracks 0x1 for topic and 0x2 for pendingTopic. A direct field write would skip that, and the view would not rebind.

I'll rename the field to `momentList` and leave the constructor parameter as `tabsView`, which keeps the subclass's `super(...)` call unchanged. The two variables become protected `mTopic` and `mPendingTopic`, matching the usual data-binding `m` prefix, so the subclass can still assign them inside its setters. `getTopic()` returns `mTopic`, and I'll add `getPendingTopic()`. Any code that read `tabsView`, `topic` or `pendingTopic` directly will stop compiling and needs a look. A test should check that calling the setters updates what the getters return and triggers a rebind. It should also check that `momentList` is the included common_list binding.